In the order detail screen's background loader, the service-fee and insurance lookups are held in variables named resultSF and resultII. These abbreviations are hard to read next to the order result, and the same pattern in the add-ticket screen uses different cryptic names again. The wanted outcome is descriptive, consistent names across both screens, with behaviour left exactly as it is.

In AccountOrderDetailActivity, doInBackground fetches the order-and-ticket result for the logged-in user, then calls getServiceFee and getInsuranceInfo on mScheduleService. It keeps the order only if all three results are non-null with status "true". Otherwise it nulls the result. On success it parses serviceFee and insurance with Gson. The suffixes SF and II make readers stop and decode them. AddTicketOrderMainActivity follows the same three-call pattern with modelSF, modelII and model. I want one vocabulary across both: serviceFeeResult and insuranceResult in both screens, and seatResult for the seat lookup there.

This is a pure rename of locals. I am deliberately not restructuring the combined condition, not flattening the nested ifs in the other screen, and not touching the background-thread writes to serviceFee and insurance or the null login user risk noted in the comments. Mixing those in would hide behavioural changes inside a readability change. The only thing to verify is that every use of the old names is replaced within each method, so the code still compiles. A test, if any, should only confirm that the three-way success check and the null-on-failure outcome behave the same as before.